The guess-status and blacklist-status event handlers in the home online list, the may-know list and the online-friends list read the user id and the flag out of the payload, then never use them. This dead, misleading code should go. Event handling should otherwise stay as it is.

In OnLineFragment's event callback, the "event_guess_status" branch casts the payload to JSONObject. It then reads key_uid with optLong and key_is_correct with optBoolean into locals that nothing uses. The "event_black_user_status" branch does the same with key_uid and key_is_pull_black. MayKnowFragment and OnLineFriendsFragment have the same pattern. The locals suggest the UI reacts to these events when it does not. I am dropping the unused reads in all three places rather than wiring them to list updates, because no refresh behaviour is asked for here.

I keep the `data as JSONObject` casts, so a non-JSONObject payload still throws as before and nothing changes at runtime. The comment in OnLineFragment about missing keys reading as 0 or false no longer applies, so I trim it. Any test would only need to confirm that both events are still received and that a JSONObject payload is handled without error.